Several feature fragments, including the e-mail reset screen, import bindView, formatDateCompact and showAlertDialog from a scattered mix of helper packages. Some also point their tracking screen at an older or inconsistent analytics shape. Their view models and state fields are private, so tests in the same module cannot read them. The fragments should all use the shared binding helper and common utilities, report their screen through AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle, and let module-internal tests reach their view model and request state.

Today EmailResetFragment pulls bindView from a local bindings package, and formatDateCompact and showAlertDialog from timeutil. Sibling fragments take bindView from other packages, such as views, viewbinding and viewbinder. The trackingScreen getter reaches into AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle.emailReset.trackingScreen rather than naming a bundle entry directly, and viewModel and emailResetRequest are private. The need is consolidation. Every fragment in this sweep moves to app.binding2.ViewBindingFactory.bindView and to a flat ExtraParamsBundle entry. The sibling fragments take entries such as NewLoginPassword, CartEmpty and FaqSearchAnswered, and this fragment takes EmailReset.

For visibility I am choosing internal, not public and not a test-only accessor. It keeps the fields out of the module's external API while letting same-module tests observe the view model and the stored EmailResetRequest. I leave the other bound views and validators private, since nothing needs them. setViewEnabled stays imported from timeutil. I still need to check that it exists there and that app.common really provides formatDateCompact and showAlertDialog with the same signatures. I also need to confirm that ExtraParamsBundle.EmailReset exists and matches the declared property type.

The call sites should be unaffected because only import paths change. The risk is that the new bindView behaves differently around view lifecycle, so I should check that lazy binding still resolves after onCreateView. Tests should pin that trackingScreen returns ExtraParamsBundle.EmailReset. They should also check that emailResetRequest starts null and that viewModel is the activity-shared instance.